The Koin module that registers our DAOs and repositories is hard to trust. Many of its definitions are separate provider objects that return `Any`, or that call accessors such as `primaryDao()`, `mainDao()` or `newColleaguesQueries()` whose result does not visibly match the entry type. Several names point the wrong way: `DatabaseProvider` supplies a `FileUploadRepository`, and `CoyoDatabaseVersionDefinition` supplies `TaskDao`. Each entry should plainly produce its declared type from the right database, `CoyoDatabase` or `CoyoMemoryDatabase`, so the compiler catches a mismatch instead of a runtime lookup.

Right now `AppModules3`'s module body runs thirty-eight entries through one pattern. It declares a local `definitionN` typed `Function2<Scope, ParametersHolder, T>`, assigns a named provider object to it, and registers `module.single<T> { definitionN(this, it) }`. Some of the comments exist only because the names mislead. The comment on `DatabaseProvider` says it returns a `FileUploadRepository`, not a database. `MemoryDatabaseDefinition` supplies `GroupMemberDao`, not the database body. The reader is told to trust the declared type over the name. Several of the providers behind these locals are typed `Any` or `Any?` and call accessors like `primaryDao()`, `mainDao()`, `channelLastUpdatedQueries()` or `getterDao()`. From the source alone I cannot tell whether the object they return really is the `T` the entry claims. If it is not, the error probably only appears when Koin resolves the entry and a consumer casts it.

The cause is that the type lives in the registration site rather than in the function that builds the value. My fix moves it to the builder. For the plain one-accessor DAOs I write the lambda inline at the local: `{ scope, _ -> scope.get<CoyoDatabase>().events() }`. It is a one-liner and a separate object named after the DAO adds nothing. The same goes for `channelSyncRepository()`, `messages()`, `reminders()`, `members()`, `tags()`, `badges()`, `session()`, `profile()` and `bookmark()`. The same treatment applies on `CoyoMemoryDatabase` for `reactions()`, `page()`, `timeline()` and `meta()`.

The providers that stay as their own declarations get a concrete return type and the accessor that actually yields it. Those are `DatabaseProvider` with `fileUpload()`, `DatabaseDaoProvider` with `list()`, `MemoryDatabaseDaoProvider` with `widget()`, `MemoryDatabaseCacheDefinition` with `app()`, `MemoryDatabaseDefinition` with `groupMembers()` and `MemoryDatabaseGetterDefinition` with `postRepository()`. The non-DAO ones get their concrete type too: `SessionStoreProvider`, `CacheProvider`, `ImageLoaderProvider`, `InputLengthValidatorProvider` and `DefaultRaProvider`. `MemoryDatabaseFactory` returns `CoyoMemoryDatabase` so the `get<CoyoMemoryDatabase>()` calls line up with a typed producer. The three oddly named ones become lower-camel values, `coyoDatabaseVersionDefinition`, `coyoDatabaseDaoDefinition` and `memoryDatabaseDaoDefinition`, typed for `TaskDao`, `NotificationDao` and `CommentRepository`. Their declarations elsewhere need that rename and type.

I considered inlining everything. I keep the named providers where there is more than a bare accessor, or where other code probably refers to them. Whether anything else references the removed objects, such as `EventDaoDefinition` or `ChannelMetaDaoDefinition`, still needs a search before I delete them.

`SyncMarkerDaoFactory` and `AttachmentDao` turn into `Module` extension calls, `module.SharedPrefsDefinition()` and `module.AttachmentDaoDefinition()`. Those extensions must register exactly `single<SyncMarkerDaoFactory>` and `single<AttachmentDao>`, or the entry count and lookups change. The main edge case is database choice. Each inline lambda has to keep pulling from the same database the old provider did. The chat and profile DAOs come from `CoyoDatabase`. Reactions, page, timeline and channel meta come from the in-memory `CoyoMemoryDatabase`, built with a null name. Swapping one would compile and still lose persisted data. The `ChannelSyncRepository` and `MessageDaoWrapper` entries must stay registered under those exact classes because `RepositoryProvider` looks them up by class to build `ChannelRepository`.

A test should load the module against a test context and resolve every one of the thirty-eight types. It should assert each result is an instance of the requested class. That pins down `FileUploadRepository`, `TaskDao`, `NotificationDao`, `CommentRepository`, `PostRepository` and `GroupMemberDao`. It should also resolve `ChannelRepository` end to end, and check that, for example, `ReactionDao` resolution creates a `CoyoMemoryDatabase` while `EventDao` resolution uses `CoyoDatabase`.